Tests built on the shared AppTest base can interfere with each other. A network request still in flight when one test ends can deliver its response during the following test. That makes tests flaky and order-dependent. Each test should start with no leftover requests answering into it.

Today stopServer, the @After hook in AppTest, pauses, stops and destroys every ActivityController in screens so they leave the event buses, then stops the server. Nothing cancels requests already queued or running in the app's request queue. That queue is probably a shared singleton reached through CallServer.getRequestInstance(), so it outlives the test. A slow request from one test can finish after the next test has set up new screens and a new server, and its listener fires into the wrong test.

I'll call CallServer.getRequestInstance().cancelAll() at the start of stopServer, before the screens are torn down and before the server stops. That way no callback lands on a half-destroyed activity, and no request fails on a dead server and then reports that failure. I still need to check that cancelAll suppresses listener callbacks rather than delivering them as errors. A regression test would fire a request, end the test mid-flight, and assert the next test sees no stray response.